Loading and saving the window layout leaves the layout file open. When a load fails, for example on a version mismatch or a read error, or a save hits an error, the handle stays held until garbage collection. That can block a later overwrite or delete of the file. Both paths should always release it.

Both the load and save routines open a FileInputStream or FileOutputStream on strFile as a plain local inside the try block, then wrap it in an Object stream. Some paths leave early: the version check against sVersionID, a readObject failure, or a write error. Nothing on those paths promises to close the file, so the descriptor probably lingers. I want the file stream declared as the try-with-resources resource in both methods. That closes it on every exit, including returns and exceptions, without a separate finally block and null checks.

It is enough to manage only the file stream. The Object streams hold no OS resource of their own. On the save side, though, ObjectOutputStream buffers, so I still need to check that stream_out is flushed or closed before the try block ends. Otherwise closing file_out underneath it could cut off the data. A test should load a bad or mismatched file and then overwrite or delete it. It should also confirm that a saved layout reads back intact.